In the team management screen, the scroll listener that hides or shows the "add team" bar calls unreadable methods on the LinearLayoutManager (`d2()`, `Z()`). It should use the real RecyclerView API so the code compiles against the library and is understandable. The behaviour stays the same: hide the bar once the list is scrolled to the bottom.

The scroll listener casts the RecyclerView's layout manager to LinearLayoutManager. It reads one position from `d2()` and compares it to `Z() - 1`. When they match, `llAddTeam` is set to GONE, and otherwise the else branch runs. The variable name, `lastCompletelyVisibleItemPosition`, and the comment about reaching the bottom say what these calls are meant to be. `d2()` stands for `findLastCompletelyVisibleItemPosition()`, and `Z()` for the item count. Those names are unclear and are not part of the public LinearLayoutManager API, so I replace them with `findLastCompletelyVisibleItemPosition()` and the `itemCount` property.

The comparison logic and the branches stay as they are. An empty list is an edge case. There `findLastCompletelyVisibleItemPosition()` returns NO_POSITION (-1) and `itemCount - 1` is also -1, so the bar gets hidden. That matches what the expression already intends. Other files probably use similar short names and still need checking. A test should scroll a populated list to its last item and confirm the bar is GONE, then scroll back up and confirm the else branch runs.